The boss bar test for the amethyst wither skeleton boss reaches into the entity's private `bossInfo` field by reflection to get its server-side bar. Any rename or refactor of that field breaks the test even when the behaviour is fine, and the test never shows what a player actually gets. I want the test to check the bar from the player's side. It should appear when the player sees the boss, track the boss's health, and go away once the boss is removed.

Today the test spawns the boss 20 blocks from a new player. It then pulls `bossInfo` out of `AmethystWitherSkeletonBossEntity` with `getDeclaredField` and `setAccessible` and casts it to `ServerBossEvent`. It checks that the event's player set contains the player, that its progress reads 0.75 after 100 damage, and that the player drops out of the set after `m_146870_`. All of that ties the test to a private field name and to the server bookkeeping, not to what reaches the player. The sturdier check is the player's own view of boss bars, which I can reach as `player.bossBars`. I still need to confirm that this list is kept up to date by whatever the test host does with outgoing boss-event updates. Once it is, the reflection, the `Field` and `ServerBossEvent` imports, and the `throws Exception` can all go.

The new assertions are these. After one tick the player holds exactly one bar. After the hurt and a tick, the first bar's progress is 0.75 within 1e-4. After discard and a tick, the list equals an empty `List.of()`. Asserting a count of exactly one also pins that the boss shows a single bar and not one per tick. The empty-list check pins that removal reaches the player, not just the server set. Other entities spawned in the same host could add bars, so each test probably needs a fresh player, and this one creates its own.